The module no longer compiles. The plain-call `combine(a, b, ...) { }` helpers for LiveData clash on the JVM with the extension `combine` forms defined earlier in the same file. The same clash hits the plain `isValidBirthMonthRange`/`isValidBirthDayRange` helpers. The build needs to succeed again without changing how existing Kotlin screens and view models call these helpers.

Each top-level `combine` simply delegates to the extension form, for example `a.combine(b, block)`. On the JVM an extension receiver becomes the first parameter. So the extension `LiveData<A>.combine(b, block)` probably compiles to the same static method as `combine(a, b, block)`: same name, same erased parameters (LiveData, LiveData, Function2), same file facade. Kotlin tells the two apart at call sites, but the bytecode cannot, and that gives a platform declaration clash. The same holds for each arity from two up to six sources. In the other file, `isValidBirthMonthRange(month: Int?)` and `Int?.isValidBirthMonthRange()` hit the same problem.

I could rename the plain functions, but every view model written as `combine(a, b) { }` would then break. Instead I keep the Kotlin names and give only the JVM symbol a different name with `@JvmName`. All five plain overloads can share `combineOf`, because their arities differ and so their erased signatures stay distinct. The birth-range helpers get their own `...Of` names. Only Java callers would see the new names, and whether any exist still needs a check. A test should call both the plain and the extension `combine` with two and with six sources and check that they emit the same combined value. That guards against the plain form ever calling back into itself.